The mortgage calculator gives broken answers at the edges. A 0% interest rate yields no usable loan amount, payment or term, though an interest-free loan is an ordinary case: the payment should simply be the principal split evenly, with zero interest. When solving for the rate, a payment that no rate between 0% and 500% can produce still reports a rate rather than the "outside range" message. Typing something like a lone "." in the rate field and opening the schedule is not handled as bad input. It should show the same "Please enter valid values" message the calculator already uses.

The loan-amount and payment branches both use the annuity formulas with the per-period rate as a divisor, in the form ((1+i)^n − 1) / i. When the typed rate is 0, the per-period conversion Math.pow(rate + 1, compoundFactor / paymentFactor) − 1 gives exactly 0, so that division is 0/0. The loanAmount or emi becomes NaN, and that is what gets formatted. The term solver divides Math.log(ratio) by Math.log(monthlyRate + 1), which is log(1) = 0 at a zero rate. The ratio there is probably 1 as well, so the term also comes out undefined.

The fix is to handle a zero rate directly in each of the three places, not to patch the formulas. With no interest, the loan amount is EMI times payments, the payment is principal over months, and the term is the loan amount over the adjusted payment already used in that branch. I thought about nudging the rate to a tiny epsilon so the existing formulas still work. But that produces values that are almost right and needs a magic number, and the closed forms are exact. Testing rate == 0 exactly is reliable here, because pow(1, x) − 1 is exactly zero. A tiny nonzero rate still goes through the annuity formula, which stays well-behaved.

The rate solver bisects between minRate and maxRate, and the code frames its range as 0–500%. If the payment is below what a zero rate would give, or above what 500% would give, only one bound ever moves. The loop then probably settles at the edge and reports that edge as a rate, instead of reaching the expectedRate == −1 path that shows text_outside_range. So after the loop I treat a bound still at its starting value, minRate == 0 or maxRate == 500, as "no answer" and set expectedRate to −1. One edge case is an answer that really is exactly 0% or 500%. It would now read as out of range, and at 0% the zero-rate payment formula already covers that case. I accept that tradeoff.

In generateSchedule, only emptiness is checked. Then numberFormat.parse runs on all three inputs with no catch, so a non-number such as "." throws out of the click handler. I wrap the three parses in a try that catches NumberFormatException, the exception calculateEMI already deals with. On failure it sets the result text and returns before the Intent to LoanSchedule is built. The resource used is R.string.rupee_sign, which despite its name renders as "Please enter valid values". That is probably the same one the calculateEMI error path uses, and it is worth confirming. The comment above that block, which says values are parsed without a catch, has to be updated.

Nothing about the values passed to LoanSchedule changes. They stay raw, with the term still in the spinner's unit as t_opt. Whether LoanSchedule itself copes with a zero rate still needs a look, since it likely uses the same annuity math.

The test should pin down several things. With the 1000 principal, 12 months and a 0 rate, the monthly payment should be 83.33 with total interest 0. In the rate-solve mode, a payment of 50, below the zero-rate payment, should show text_outside_range. A lone "." in the rate field should make generateSchedule show "Please enter valid values". Finally, the existing 12% cases, 88.85 and a 12-month term, should still pass after restoring the rate input.